The auth DI module no longer compiles. The named arguments it passes when building `LegacyAuthStateService` and `UrlService` no longer match those constructors' parameter names. The module needs to build again and wire exactly the same dependencies, so the auth setup keeps working unchanged.

The module builds `LegacyAuthStateService` with named arguments: authPreferences, legacyAuthStateUseCase, the three Vellavik services, authorizationServiceProvider, firebaseAuthService and a schedulerIo of `Schedulers.io()`. It builds `UrlService` with `context = context`. `UrlService` now calls its parameter `appContext`, so that call breaks. The simplest fix is to rename the argument label to `appContext` and keep the injected `context` value. For `LegacyAuthStateService`, the labels probably no longer match either. It may be declared in a way that doesn't accept Kotlin named arguments, so I'll pass the same eight values positionally, in the order they're already written.

The risk with positional arguments is order. Several of these parameters could share a type, and the compiler wouldn't catch a swap. So I still need to check that the constructor's parameter order matches the current listing, with the scheduler last. The `STS4AuthStateService` construction and the lazy-selection comment stay as they are. A test should check that the module provides a working `UrlService` and `LegacyAuthStateService`, and that the legacy service receives the intended collaborators.